The anchor dialog no longer builds against the admin manager it drives. It still uses the manager's old field names for the video info and for the admin manage dialog, and those names no longer match the manager. Make the anchor dialog use the manager's current fields so the project compiles again. Showing, passing video info to, and dismissing the admin dialog should work as before.

In this file, the anchor dialog builds an admin manager, passes it the video info, listener and room type, and later reads its dialog to dismiss it on teardown. In the click handler, the same kind of object (there called `controller`) creates an `AdminManageDialog` and shows it. All of these uses go through the fields `videoInfo` and `dialog`. No change to the manager class goes along with this one, so that class probably already names these fields `videoDataInfo` and `adminDialog`, and the stale references here are what break the build. I still need to check the manager's declarations to confirm the exact names and that both `adminManager` and `controller` have that type.

I could add the old names back to the manager as aliases. That would leave two names for one piece of state and hide the rename, so I am updating the call sites instead. There are five: the assignment of the video info, the local copy taken before dismissing, the dismiss call itself, and the creation and show in the click handler. In the teardown path the local is already called `adminDialog`, which now matches the field name. That is harmless, but I should dismiss through the same reference I null-checked. Nothing about the behaviour changes: handler messages are still cleared before the dialog closes. The test is mainly that the project compiles. Beyond that, opening admin management should show the dialog, and closing the anchor dialog while it is showing should dismiss it.